The Retrofit lookups in Api are not safe when several threads call them at once. Two threads asking for the same base URL can each build their own Retrofit and race on the shared cache map. Concurrent service lookups should be safe and reuse one cached Retrofit per base URL.

Each of getService(baseUrl, service), getService(baseUrl, service, timeoutInSecond) and getXDBizService reads retrofitMap. On a miss it builds a Retrofit through NetworkHelper and probably stores it back in the map. This check-then-put is not atomic. If the map is a plain HashMap, two threads that miss together can each build a client and do unsynchronized writes, which can corrupt the map or leave duplicate OkHttp clients around. Making the three methods synchronized on the Api instance turns the lookup and the insert into one step and keeps all three paths under the same lock.

A ConcurrentHashMap with computeIfAbsent would also work. But all three methods already share the same get/build/put shape, and the timeout variant builds a client of its own. A single instance lock is the smallest change that covers every path alike. The build cost under the lock is paid only once per base URL. Whether the cached service getters near getIpApiService, which return fields such as mIpApiService, need the same lock still needs a look. A test should call getService with one base URL from many threads and check that only one Retrofit ends up cached.